The puzzle difficulty selector view, and the puzzle screen that hosts it, refer to the five difficulty modes by bare integers 0 to 4, with 2 used as the default in several places. Someone reading the code has to count to know that 2 means the third level, and a comment exists only to explain this. I want every mode to be referred to by a readable name, both inside the selector and from the puzzle screen. The numbers themselves, and so what gets read from layout attributes, must not change, and neither should the default level or the button images.

The selector keeps its current level in PuzzleMode and its starting level in DefaltPuzzleMode, both set to 2. Both constructors read PuzzleMode from the layout attributes in the Android namespace with a fallback of 2, and a comment has to explain that 2 means Mode_3. The method that highlights the chosen button switches on PuzzleMode with case labels 0 through 4 and picks ivMode_1 through ivMode_5 and the matching btn_level drawable. The puzzle screen separately defaults its own PuzzleMode field to 2. The trouble is only that these numbers carry no meaning where they are used, and the same default is repeated in more than one class.

I'll give the selector public named constants Mode_1 through Mode_5 for the values 0 through 4. I'll use them for the field defaults, for both attribute fallbacks, and as the switch labels. Since they serve as case labels they have to be static final compile-time constants. Making them public lets the puzzle screen write Puzzle_Mode_v2_2.Mode_3 and not repeat its own 2. I'm choosing plain int constants over an enum on purpose. The value arrives as a raw int from getAttributeIntValue, and other code probably stores or passes it as an int, so an enum would force conversions at each of those points for no gain. The comment in the constructor can then simply say it falls back to Mode_3.

The main risk is breaking the numbering: Mode_1 must stay 0 and Mode_5 must stay 4, or existing layout attributes and any saved level would map to the wrong button. Other places that still compare PuzzleMode against literal numbers probably deserve the same treatment and need a look. A test should check that a view built without the attribute ends up at Mode_3 (value 2) with ivMode_3 showing btn_level_3, and that each constant still selects its own button and drawable.